On the home tab, tapping the notice line does nothing, even though it looks tappable and the click is already wired up. Tapping it should open the full notice as an article, just like tapping a news row. Otherwise users cannot read the notice.

Right now onViewClicked in ZzqxFragment is bound to tv_gonggao, tv_zf_more and tv_zf_more_interact. After Utils.isFastClick() passes, the switch only has cases for the two "more" links. So a tap on the notice reaches the method and falls through with nothing happening, and the comment above the switch even says so. The fragment already keeps a gonggaoId for the notice, probably set when the notice text is loaded. NewsInfoActivity already shows an article by its "newsid" extra.

The simplest fix is to add a tv_gonggao case that starts NewsInfoActivity with newsid set to gonggaoId. It should use startActivityForResult with 33333, the same request code as the sibling cases, so the result handling stays uniform. I'll update the comment to describe the new behaviour. One edge case is a tap before gonggaoId is loaded. I should check what value it holds then and how NewsInfoActivity handles a missing id.

A test should wait for the feed, tap the notice, and assert that an article screen opens whose title matches the notice text.